AdResultHolder no longer builds against the current reward API. It treats RewardManager.ValueListener as typed and calls onResult on it, but that interface has no type parameter and its method is onValue. The withdraw-list lookup hands it the same mismatched listener. The class should build again with the withdraw flow unchanged: account check, confirm, arrival dialog, and the Boolean outcomes the caller gets back.

Right now the class declares an anonymous RewardManager.ValueListener<AccountInfo> that overrides onResult(AccountInfo) and passes it to loadWithdrawList. It also reports results to its own listener through onResult(...). The interface in RewardManager, though, is non-generic with onValue(Object), so neither use matches. My fix is to make ValueListener generic, with onValue(T), so typed declarations keep their meaning without casts. Then every outgoing call in this class becomes onValue. That covers FALSE when the result object is null, null followed by the arrival dialog otherwise, TRUE when the activity is finishing or destroyed, and TRUE on the positive click.

For the withdraw-list lookup I would rather not reuse the generic listener, since its method name says nothing about what it carries. A small dedicated callback type in the reward2 package, with onResult(AccountInfo), reads better at the call site. loadWithdrawList's signature has to take that type, and any other callers of it probably need a look. A test should pin down the exact values the listener receives in each branch. It should also cover the intended double call: null first, then TRUE once the arrival dialog is confirmed.